When staff request an OTP for a PIN change, generateOtpCall sends their current PIN as a query parameter, so it appears in the GET request URL. The PIN should travel the way the Authorization token already does, kept out of the URL, while sendSms stays a query parameter.

Today generateOtpCall in CbsApi takes currentPin as a Retrofit @Query on a GET to api/auth/staff/otp/generate, and the interface's own doc comment says it ends up in the URL. The call already sends ServiceKey, UserAgent and Authorization as headers. The simplest fix that follows the existing pattern is to turn currentPin into a @Header("currentPin"). A request body doesn't suit a GET, and changing the HTTP method would mean changing the server contract. Retrofit leaves out a header whose value is null, so a null PIN sends no header. I'll note that in the doc comment.

The backend, or the test server that stands in for it, probably reads currentPin from the query right now. It needs a look so that it reads the header instead. PinChangeActivityTest should check that the captured OTP request has the header set to "1234" and that the query no longer contains currentPin.